The accounts screen code has small redundancies that make it harder to read. A throwaway inflater variable is used once for the credentials footer. The thumbnail strip's linear layout is looked up twice under two names. In the quiz handler, a dead reassignment of a spannable string is never used. Behaviour should stay exactly as it is, but each of these should be a single, clear reference.

In the credentials fragment, `inflater2` is created from `getActivity().getLayoutInflater()` only to inflate `R.layout.accounts_credentials_footer_view` once. I can inline that call straight into the `RelativeLayout` cast. Further down, `thumbnailLinearLayout` and a local `_accountsThumbnailLinearLayout` both come from `rootView.findViewById(R.id.accountsThumbnailLinearLayout)` on the same root view, so they point at the same view. I'll drop the local and have the thumbnail loop call `thumbnailLinearLayout.addView(img)`. That keeps the field, which other code may read later, and removes a duplicate lookup and an odd underscore name. The other choice, keeping the local and removing the field assignment, could break anything that relies on the field, so I won't take it. Nothing else in this file needs to change. The `thumbRes` array, layout params and background resources stay as they are.

In `QuizViewHandler`, `underlinedText` is reassigned to a new `SpannableString` of `getCorrectObjectName()` after it has already been set on `selectedButton`. The reassignment is never styled and never used afterwards. Only `underlinedText1` goes to `correctButton`. Removing it changes nothing. Testing should confirm that the footer with the sign-out button still appears, that all thumbnails are added to the horizontal strip, and that the quiz underlines still show on both buttons.